There is no end-to-end test proving that a remote push handled by the core FCM listener service reaches the user as a notification and that tapping it opens the game. A message arriving at FcmListenerService should appear once the advertising ID lookup has answered. It should show as notification 0 when no world is involved, with a URL-decoded title and the alert as its text. Tapping it should remove the notification and launch GameActivity carrying the pushId. Without coverage, a regression anywhere on this path would go unnoticed.

The existing tests in RemotePushTest drive pushes and check logged events such as RECEIVED, CLICK and DISMISS. None of them starts from FcmListenerService.onMessageReceived and follows the message to the posted Notification and then through the tap. Display waits on the advertising ID lookup, so it is asynchronous. I can't assert right after delivery. I'll use PushHost.awaitTrue until NotificationManager reports notification 0. My expectation that the id is 0 when no world is set is an inference I still need to confirm in the display code.

I build the RemoteMessage from a plain Bundle with pushId "77", a title of "Guild%20war", and an alert. The encoded title checks that the displayed title is decoded to "Guild war", and the alert should become EXTRA_TEXT. To cover the tap, I use the saved intent of contentIntent instead of inventing one, so the test exercises the real PendingIntent. I start GCMPopupService with it through Robolectric.buildService and startCommand.

After the tap I check two things. Notification 0 is cancelled, which needs assertNull and a new static import. The application's next started activity is GameActivity with the pushId extra "77". That pins both the cleanup and the routing of the push identity into the game. The test creates its activity through TestSession.created(), so it shares setup with the other tests. I don't expect any production code to change for this test.